The alarms list screen no longer compiles. Many of its calls do not match the AndroidX fragment, list, drawer and swipe-refresh APIs. Others use connection-state, filter-settings and loading-state helpers that the app and SDK do not provide under those names. The sibling alarm screens are being moved to the same current APIs. This screen has to build and behave as before: filter dialog, pull-to-refresh, opening alarm details, restoring scroll position, returning to the server list when offline, and showing alarm state names. Without it the alarm feature cannot ship.

At the moment the alarms fragment calls framework methods through short, unclear names. It passes the adapter with a(adapter) and fetches the list view with a(). It starts fragment transactions with getFragmentManager().a(), sets arguments with g(bundle) and closes the drawer with b(). The refresh listener subclasses SwipeRefreshLayout.b and overrides a(). None of these match the AndroidX signatures, so the class fails to compile. The app-level calls have the same problem. It uses a static ConnectionStateManager and the filter accessors getCachedFilterSettings and fetchFilterSettings. It checks isLoadingLocked() in the filter-change guard and imports ConnectivityStateReceiver from the app package.

The fix is to use the real names throughout. On the framework side that means setListAdapter, getListView, beginTransaction, findFragmentByTag, remove, addToBackStack, setTargetFragment, show, setArguments, replace, commit, closeDrawers, onSaveInstanceState and SwipeRefreshLayout.OnRefreshListener with onRefresh. On the app side, filters come from application.getAlarmFilters() and, when that is empty, application.loadAlarmFilters(). The loading guard reads getStateFlag(). ConnectivityStateReceiver comes from the SDK communication package. Connection handling goes through the manager instance via resume, isOnlineAndConnected, returnToServerList and startMonitoring. The other alarm screens follow the same pattern. The details fragment uses sessionManager.resume and startMonitoring and treats !isOnlineAndConnected() as a lost connection. I am keeping this fragment consistent with them instead of writing a local wrapper around the old static calls. I still need to confirm where manager is declared. It is probably a field on LoadingFragment or this class. I also need to confirm that getStateFlag() means what the old guard meant: a load in progress is cancelled only when the loading layout is not locked.

One mapping changes behaviour, not just naming. getStateText compares an int stateCode against entry.getId(). The filter dialog now wraps getId() in UUID.fromString, so the id is a string UUID. Comparing it to an int would not compile or would never match. The numeric state code belongs in getValue(), and the details screen notes that the entry has a separate id and value. So the lookup switches to getValue(), and it still returns an empty string when nothing is cached or the code is not listed.

The edge cases stay as they are. The filter dialog still removes any existing "filters_dialog" fragment before showing a new one, and it still uses request code 10, which must match the result handler. In onPause the fragment still calls onSaveInstanceState on a throwaway Bundle, only to capture listState for the next resume, where it is used once. getListView can throw IllegalStateException before the view exists, and the existing try/catch stays around that call. updateThumbnails still returns early when there is no view or list.

Outside this file, AlarmDetailsFragment, AlarmFilterDialog and AssignToActivity get the same kind of rename. Other screens that still import ConnectivityStateReceiver from the old package probably need the import change too. I should check that MainApplication really exposes getAlarmFilters and loadAlarmFilters with the Map<String, List<AlarmStateEntry>> type used here. I should also check that AlarmStateEntry.getValue() returns something that compares correctly with an int.

A test should first confirm the module compiles. Beyond that, it should check five behaviours. Opening the filter dialog twice leaves a single tagged dialog. A RESULT_OK for request 10 reloads the list. Pull-to-refresh triggers a reload. Resuming while offline calls returnToServerList. getStateText returns the name of the entry whose numeric value equals the state code, and returns an empty string for an unknown code or an empty cache.